The generated serializers report an undecodable element index through two different helpers. Some call `UnknownFieldErrors` in `serializationerrors`, others call `UnknownFieldErrors` in `decoding`. Every serializer, including the `TaxDeductionConfigStepApi` one, should report unknown indices through a single shared decoding-error entry point.

This serializer decodes title, subTitle, link and step. It sends any index other than 0 through 3 to `serializationerrors.UnknownFieldErrors.throwUnknownField(index)` and then returns null. Its siblings are split. Some import the helper from `serializationerrors` and others from `decoding`. That leaves two helpers to keep in step and two places that could drift in how they report the error. I'm moving all of them to one `DecodingErrors.unknownIndex(index)` in the `decoding` package. I'm keeping the call in the same spot and leaving the `return null` after it, because that line is reached only if the helper returns. The index check and the decoding of step at index 3 stay as they are.

The existing comment here still refers to throwUnknownField, so I should reword it. The same goes for similar comments in the sibling serializers. The other serializers, including ones I haven't opened yet, need the same import and call swap. After that I'll check whether either old `UnknownFieldErrors` class still has callers before I delete it. A test should feed an out-of-range index to this serializer and assert that decoding fails through the new helper rather than returning a half-built object. A second test should round-trip all four fields to confirm normal decoding is unchanged.